The Guitar file browser lists only files ending in lowercase ".gp3", ".gp4" or ".gp5". Songs named with uppercase or mixed-case extensions, such as "Song.GP5", are hidden and cannot be opened. Users expect every Guitar Pro file to appear no matter how its extension is cased.

While walking a directory, GuitarFrgFileBrowser adds a non-directory entry only if fileName.endsWith matches one of the three lowercase suffixes. That check is case-sensitive, so a name like "Riff.Gp4" is skipped. I'll lowercase the name once into a local and test that against the same suffixes. I use Locale.ROOT so the result doesn't depend on the device locale; under a Turkish locale, for example, a capital I lowercases to a dotless ı. The SongEntry keeps the original Uri and last path segment, so the displayed name and the path keep their casing.

Making the listing accept these files isn't enough. GuitarSuperFragment finds the title by calling lastIndexOf(".gp") on the raw name, and for an uppercase extension that returns -1. In the branch where the file doesn't exist that -1 goes straight into substring. That lookup needs the same Locale.ROOT lowercasing. Lowercasing with the root locale probably leaves the length and indices of these names unchanged, so the position still cuts the original string correctly. A test should check that a ".GP5" file is listed, that its title drops the extension, and that a non-Guitar Pro file such as ".txt" stays excluded.